The generated Crypto message classes (`RequestKeyExchange` and `ResponseKeyExchange`) do not build against the protobuf-lite runtime we depend on. They refer to library types through short names that the public protobuf API does not provide, such as `b1`, `h`, `i`, `p`, `p0`, `q0`, `GeneratedMessageLite.e` and `BytesValue.a`. Their parse methods also declare none of the checked exceptions that the runtime's parsing calls throw.

The file should compile against the standard library using its real public types. Every parse entry point should surface parse and I/O failures to callers. The rest of the services package is being brought into line the same way.

Today `CryptoOuterClass` holds two lite messages, each wrapping a single `BytesValue` field and tracking presence through `bitField0_`. Each message has the usual set of static `parseFrom` and `parseDelimitedFrom` overloads, a `dynamicMethod` that switches on `method.ordinal()`, and a lazily created `PARSER` guarded by a synchronized block. Each also has a Builder and an OrBuilder interface. Several of the library types these rely on are not named in a way the protobuf-javalite API recognises. The parser field is typed `b1`, the registry parameter is `p`, and the byte-string and coded-stream parameters are `h` and `i`. The OrBuilder interfaces extend `q0` and return `p0`. It is unclear what these names were meant to be, but they do not resolve, so the file cannot compile.

Naming the real types fixes only part of it. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` throw `InvalidProtocolBufferException` or `IOException`, and those are checked exceptions. Because of that, the wrappers must declare them. The ByteBuffer, ByteString and byte-array overloads get `InvalidProtocolBufferException`. The InputStream, delimited and `CodedInputStream` overloads get `java.io.IOException`.

I map each name to its public counterpart:
- `Parser` for the parser field
- `ExtensionRegistryLite` for the registry parameter
- `ByteString` for the byte-string parameter
- `CodedInputStream` for the coded-stream parameter
- `MessageLiteOrBuilder` and `MessageLite` for the OrBuilder interfaces
- `BytesValue.Builder` for the builder casts and the `setClientKey`/`setServerKey` overloads
- `GeneratedMessageLite.DefaultInstanceBasedParser` for the lazy parser
- `MethodToInvoke` for the `dynamicMethod` parameter

I write the parse signatures with fully qualified names, the same style the sibling `SequenceAndUpdatesOuterClass` and `Drafts` files use, so the package stays uniform.

I considered catching and wrapping the exceptions inside each method, but that would hide malformed input from callers and depart from what generated lite code normally looks like. A local alias layer would keep the unclear names alive for no benefit.

Several points need care:
- `MethodToInvoke` is written unqualified, which relies on it being inherited as a nested type of `GeneratedMessageLite`.
- The switch keys on ordinals: case 3 builds a new instance, case 5 returns `DEFAULT_INSTANCE`, and case 6 returns the parser. Those ordinals have to agree with the runtime's enum order, and I should confirm that against the runtime version we build with.
- `mergeClientKey` and `mergeServerKey` keep their current logic: replace the field when it is null or the default, and otherwise merge through a `BytesValue` builder and call `buildPartial`. Only the cast type changes.
- The double-checked locking on the volatile `PARSER` stays as it is.

Beyond this file, every other generated class in the package needs the same renaming and `throws` clauses. The Permissions enum, for example, moves to `Internal.EnumLite` and `EnumLiteMap`. Callers of these parse methods probably assumed they threw nothing. Any such caller now has to catch or propagate the exceptions, and that still needs a look across the project.

A test should cover the following:
- The file compiles.
- A `RequestKeyExchange` with a client key survives a round trip through `toByteArray` and `parseFrom(byte[])`, and `hasClientKey` is true afterwards. The same holds for `ResponseKeyExchange` and `parseFrom(ByteString)`.
- Truncated or garbage bytes raise `InvalidProtocolBufferException` instead of being swallowed.
- Writing a message delimited and reading it back with `parseDelimitedFrom` works.
- Setting a key through the `BytesValue.Builder` overload gives the same message as setting the value directly.
- `getParserForType` returns the same non-null instance on repeated calls.